The order screen gets two things wrong when the server answers arrive late. If the user taps the quantity stepper + and then − quickly, on a goods whose total sits below the free-freight line, the freight can be counted twice, so the total no longer matches the single-item price. For a company-only goods, if the user confirms the company address in the dialog before their own addresses have loaded, the arriving list replaces that choice. The screen should show one freight and keep the confirmed company address, whatever order the answers come in.

Both bugs are about timing on the order screen, PlaceOrderActivity. Its answers come back from OkHttpUtils calls and are handed to the main looper as callbacks. When a second user action happens before an earlier answer is handled, the screen works from stale state. The existing tests in PlaceOrderTest always let answers settle before acting, so they never hit this.

For the freight case, my reading is that each quantity change asks for freight and adds the answer to the running total. Two quick changes then add freight on top of freight that is already in, instead of replacing it. The expected total after + then − is the same as at the start, "总计：49积分". With a goods of 39 points, that presumably means a single freight of 10 is still in the total. For the address case, the company-only dialog can be confirmed while the user's address request is still out. When that answer lands, it probably fills tv_address with a default user address and overwrites the company address. The fix in the activity likely means the total is rebuilt from the latest freight answer, not added to, and that a confirmed company address wins over a later address list. I still need to check exactly how PlaceOrderActivity stores freight and the chosen address before changing it.

To pin this down in tests I need control over ordering. The freight case is easy: click the stepper's + and − children back to back, with no looper idle between them, so the second click happens before the first answer is handled. Then wait and read price(order). I add settled() for the wait. It waits on Servers.await until the OkHttp dispatcher has no running and no queued calls, then idles the main looper, so every answer has been delivered.

The address case is harder. The dialog appears during create, and the tap has to come before the address answer is handled, even though that answer may already be sitting in the main looper's queue. A fixed sleep would be flaky. So tapBeforeAnswers waits until no calls are running, clicks the dialog button, then walks the main looper's message queue by reflection. It picks out the messages whose callback class name starts with RequestCall's name, removes each from its handler and posts it again. That puts the answers behind whatever the tap queued, which gives the worst-case order every run. Reflecting on mMessages and next is fragile across Robolectric versions, but it is the one way I see to force this order. The test builds the activity with an ActivityController, calls only create, taps, and then drives start, resume and visible.

buyAlone builds the intent for one goods of supplier sp1 at quantity 1, with setInsourcing controlling company-only. The two tests' buyAlone calls differ only in goods and that flag. Edge cases: the stepper is found by collecting R.id.amount_view after layout, and I assume children 0 and 2 are − and +. The address check only tests the prefix "上海市上海市浦东新区世纪大道100号", so other address details do not matter.

Alongside this, OrderAfterPurchaseTest gets a test for the detail screen. When the order fails to load ("订单不存在"), tapping tv_contact_us should show "尚未获取到订单详情" and start no activity. That is the same kind of guard against acting on data that has not arrived yet.